The browser window builds its layout panels with bare numbers such as 74287 and 78247 as the orientation argument. Nobody reading the code can tell which is vertical and which is horizontal, and a mistyped number fails silently. The orientation should be readable at each call site.

BrowserWindow builds `body`, the header and row `panel`, and the `spV`/`spH` scroll and toolbar panels by passing integers straight to the `SerialPanel` constructor. From how they are used, `body` and `spV` stack vertically and `panel` and `spH` lay out horizontally. So 74287 appears to mean vertical and 78247 horizontal, but nothing in the file says so. I will swap the literals for the `SerialPanel.VERT` and `SerialPanel.HORIZ` constants. This keeps the same values, so layout behaviour does not change, and the intent becomes visible. I am not adding an enum because that would mean changing the constructor signature for every caller.

The same literals are scattered through many other classes. They include EditableBrowserWindow, MultiRecordEditBrowserWindow, Toolbar's orientation comparison, `ProportionalPanel`, `SerialCutPanel` and `ScrollBar`. All of them should move to the named constants in the same pass so that none is left behind. I still need to check that each class's VERT and HORIZ really equal the old literals. No new tests are needed beyond confirming that the windows still render with the same orientations.